The guitar chord screen gets chord names wrong. When a lesson chord is picked, Major turns "A" into "Am" and Minor leaves it as "A", so the two are swapped. "Bb" never gets a minor form at all. The back button should hand the chord name back to the caller, but it returns the numeric button id in that slot too, so the caller gets no usable name. The screen should name chords the way the chord library does: "A" for major, "Am" and "Bbm" for minor. It should return that name on back and accept it again when reopened.

Right now, picking a chord sets `Util.getInstance().lessonChordSelected` to `"${originChord}m"` when `btnMajor` is selected, except for "Bb". Otherwise it uses the bare letter. So the suffix is tied to the wrong variant, and "Bb" can never be named as minor. The same name picks the sound file, so the wrong name can also bring the wrong sound. On back, `CURRENT_CHORD_LETTER` is filled with `selectedButtonId`, an Int, even though the comment admits both extras are numeric. When the screen opens, though, it reads that extra with `getStringExtra` and looks it up in `chordMap` with `!!`. So the round trip cannot work.

My fix is to name minor chords with an "m" suffix, "Bb" included, and major chords with the bare letter. Those are the names the chord library uses. The capture code's template list now says "Bb"/"Bbm" instead of "A#"/"A#m", which fits this naming. The back button will put `lessonChordSelected` into `CURRENT_CHORD_LETTER`, so the caller receives a real name such as "Am". On entry I strip one trailing "m" before the `chordMap` lookup. "Am" then finds "A" and "Bbm" finds "Bb", and the variant still comes from `currentVariant`. I considered passing the bare letter and adding the suffix elsewhere. I rejected it because the stored name is already the library's name, and keeping one form avoids a second translation. `removeSuffix` only drops a single "m", and none of the letters end in "m", so the strip cannot cut into a real key. An unknown name still throws at the `!!`, as the comment says.

Two smaller things go along with this. I'll read the map through `ModelUtils.getChordStringMap()` rather than the property form. I'll also assert `UIUtils.flip(bitmap)!!` so the list of bitmaps is non-null, since `flip` probably returns a nullable bitmap. Two points still need a look. One is whether a sound file exists for every minor name, including "Bbm". The other is whether the caller of this screen reads `CURRENT_CHORD_LETTER` as a String and feeds it back unchanged.

A test should pin down the naming. "A" with Minor selected gives "Am", with Major it gives "A", and "Bb" with Minor gives "Bbm". It should check that back returns that string in `CURRENT_CHORD_LETTER` and the button id in `CURRENT_CHORD`. It should also check that opening the screen with "Am" or "Bbm" selects "A" or "Bb" without throwing.